When a user runs one search and then quickly another, the results of the first can still arrive after the second search has started. They then get mixed into the list or replace what should be shown. A late failure can also hide the list for the new query. A load-more for the old query that is still waiting to be sent can fire as well and add old pages. Only the latest search should decide what the list shows, and stale responses should be ignored.

Right now doWork builds the URL and calls mFinalHttp.get with a fresh ReqSearch each time. Every callback, onSuccess and onFailure alike, writes straight into shared state. onSuccess parses the IndexDto and fills the list. onFailure hides mLoadingView and mListView, and its comment says that includes pages loaded earlier. Nothing ties a response to the query that sent it. When a new search starts, mList is cleared and mPage is reset to 1, but a slower earlier request can still land after that and corrupt the new results.

My plan is to keep a reference to the most recent callback in a field, mReq, assigned at the call in doWork. Both onSuccess and onFailure return early when they are not that instance. This avoids a request counter or cancelling the HTTP call. I am not sure the FinalHttp client supports cancelling, which still needs a look, so identity comparison is the least intrusive option. Load-more also goes through doWork, so it becomes the latest request in the same way. That is fine, because only one request at a time should own the list.

There is a second path: load-more is scheduled through mHandler. When a new search is submitted, I call mHandler.removeCallbacksAndMessages(null) before doWork, so a pending load-more cannot fire for the old query. This assumes the activity posts nothing else on that handler that must survive, which I should confirm. A test should start two searches where the first response comes back last and check that the list shows only the second query's items. It should also check that a stale failure leaves the list visible.